The parent app carries its own copy of the multi-type list adapter, alongside screens that could use the standard MultiType library instead. MVP fragments also declare only their presenter type, so the view type they implement goes untyped in the base. Screens such as the semester detail list should build on the shared library adapter and state their view type explicitly.

SemesterDetailFragment today imports MultiTypeAdapter from the project's customview.adapter package and extends MvpFragment parameterised only by SemesterDetailPresenter, while it also implements SemesterDetailView. The in-house adapter duplicates me.drakeet.multitype, and related fragments like AllYearFragment and the semester list fragment have the same pattern. MvpFragment is moving to a second type parameter for the view, so every subclass needs to name its view type. I'll swap the import to me.drakeet.multitype.MultiTypeAdapter and declare MvpFragment<SemesterDetailPresenter, SemesterDetailView>, keeping the class's interfaces and fields as they are.

Swapping the import only works if the library adapter's API, such as register calls and setItems, probably matches what this fragment uses; I still need to check the binders it registers, including SubjectPointAdapter, against the library's ItemViewBinder. Every other MvpFragment subclass must get the same second type argument or it won't compile. A test should confirm the semester detail list still renders the subject points and, when opened from a notification, still scrolls to the notified subject.